The broker registration job tests only check that a broker's details and photos reach the server. Nothing covers the rest of a new broker's path. A buyer opens "小哥入驻" from the "我的" tab and fills in the details. When the platform's online test is open, the test follows, with "共计 10 道题" and "您总共有 2 次 答题机会". Once the platform approves the details and the test, reopening the registration should order the broker's bond ("找布小哥保证金") as an unpaid charge. This path needs a test so it cannot break silently.

Today aBrokersDetailsWithPhotosAreOnTheServer does everything in one body. It logs in as zhangsan and grants the image and video permissions through the Robolectric shadow. It goes to /findcloth/bro_register, taps through the face and ID photos and the form, and waits until the "vp2" ViewPager2 reaches item 1. Then it reads the first "bro" record and checks realName, fabricUse, addressId, logoImg and idCardImage. The form-filling is exactly what a second test needs, but it is tied to that test's assertions.

I will pull the permission grant and the filling into a private fillDetails helper that ends once the next step shows. The server assertions stay in the original test, right after the call. The helper also clears FindClothManager's selected uses. That manager is a singleton, so uses picked in an earlier test probably survive into the next one within the same JVM. Tapping "衬衫" again could then toggle it off or duplicate it. Clearing the selection gives each test the state of a fresh process. The permission grant belongs in the helper too, because the new test enters the form from a different place.

The new test logs in as lisi, because zhangsan is probably already a broker. It goes to the main activity, taps "我的", and waits for tv_xgzb to read "小哥入驻". It taps ll_xgzb_buyer and checks that FlRegisterBroActivity is on top, then fills the details. With the platform's test open, the next step should show tv_num "共计 10 道题" and tv_count "您总共有 2 次 答题机会".

I won't drive the whole quiz. I'll have the fake server mark the broker as past review by setting settleStep to "4" and authFlag to "0". Then I go back, reopen /findcloth/bro_register, and wait for a "charge" record titled "找布小哥保证金" with payStatus "0". Answering the questions would tie this test to the question content, which is a separate concern. What matters here is that an approved broker gets the bond ordered. I find the record by accountId "1002" rather than taking the first record, so the lookup does not depend on record order. I'm assuming 1002 is lisi's account and should confirm it against the fake server's seed data.

Other tests change as well. The fake server's broSetting probably now has the online test open by default. aNewBrokerAgreesToTheIntroBeforeTheDetailsForm in the screens test assumes the flow without a test, so it has to close the test explicitly with a questionConfig status of "0". The fake server itself has to serve the questions, the bro record changes and the charge records these assertions read, and that still needs a look. The tests should pin down four things: entry from "我的" reaches the registration activity, the test step shows the expected question count and number of chances, the bond charge is created after approval, and that charge is unpaid.